The diff-based list adapters disagree on the names of the hooks they override from the shared base adapter. The partial-redraw hook is variously called bind, bindChanges or updateView. Every adapter, including the category list, should implement one agreed set of names so partial row updates keep working everywhere.

Right now CategoryDelegate overrides areContentsTheSame, areItemsTheSame and bind. The sibling adapters use other names for that third hook, such as updateView in HomeItemsAdapter and SalesPointsAdapter and bindChanges in AlroVioDelegate. BaseDiffAdapter can only call one name. It now settles on bindChange, reading the old item from the first queued payload and the new item from the last. It also renames the identity and content checks to areItemsSame and areContentsSame, probably to keep them apart from DiffUtil's own callback names. So this file has to follow the base class, as do the printer, payment, department, item and sales-point adapters. I keep each adapter's comparison logic exactly as it is and change only the names.

One edge case matters for this file. Merged payloads turn A→B followed by B→C into a single call with A and C. The description check in bindChange therefore compares A against C, and a title that changed and then changed back is correctly left alone. A test should check three things. When only the description changes, the payload path reaches bindChange and rewrites the title. Merged payloads pass the oldest and newest items. An unrecognised payload falls back to a full bind.